The previous-sura button's click handler names its variables as if it went to the next sura (nxSurano, surNext), which makes it confusing to read next to the real next-sura code. Rename them to match what the handler does. Navigation behaviour, including the wrap from sura 1 to 114, must stay exactly the same.

The imagePrev click handler in QuranActivity computes the target sura from suraNum. It wraps sura 1 to 114 and otherwise decrements. It then builds an Intent back to QuranActivity with the "suraNum" and "ayaNum" extras (aya 0), adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The logic is right, but the local is called nxSurano and the intent surNext. These names were probably carried over from the next-button handler, and a reader could easily take this block for the forward handler.

I'll rename them to prevSurano and surPrev and leave every statement as it is. That means the same wrap condition, the same extras as strings, the same flag and the same startActivity call. Both names are local to the anonymous listener, so nothing outside it needs to change. I'm not pulling the shared intent-building into a helper here, because that would touch the next handler too and go beyond a naming fix. A quick manual check that prev still goes from 1 to 114, and from n to n−1 otherwise, is enough, since behaviour should not change.